The course list fragment, like many other screens, refers to the OkHttp response type by the unclear name `g0_2` in its import and in the `onSuccess` callback signature. It should use OkHttp's real `Response` type, so the code reads clearly and matches the callback classes it overrides.

Right now `LorlevexCourseListFragment2` imports `okhttp3.g0_2`. Its anonymous `JsonCallback<LorlevexComonCourseListReply>` overrides `onSuccess(g0_2 call, ...)`. The name gives a reader no hint that the parameter is the HTTP response. This is not limited to this fragment: the same opaque names appear in capture, settings, special-list, archives and download callbacks. One of these is `AppendDataResponse`, whose overridden and abstract `onSuccess` signatures also take `g0_2`. `FileDownloadCallback` uses `f_2` for the call. The override only compiles if its parameter type matches the base class, so the rename has to land together everywhere: `JsonCallback`, the progress request base and every subclass.

Here I only swap the import for `okhttp3.Response` and change the parameter type. The body that calls `setDataToRecyclerView(lorlevexComonCourseListReply.datalist, page == 0)` stays untouched. I keep the parameter name `call`, even though it is misleading, so this change stays a pure type rename. A build that compiles every module is the real check. A test should confirm that the first page still replaces the list and later pages append.